Two local variables in the graphics panel have names that don't match what they hold. This makes the gauge-layout and font-fitting code harder to read and easy to misunderstand. The variable holding the height taken up by the gauge rows has a cryptic name. The constant for the smallest font size the fitting loop will shrink to is named as if it counted several sizes. Both should be renamed to say what they mean, with no change in behaviour.

In the layout code, `wtmGaugesHeight` is the height actually used by n rows with 1.5-height gaps, per the comment above it. It is subtracted from `fullPartsHeight` to get `spacerHeight`, which centres the rows in the reserved area. The "wtm" prefix is unclear and says nothing about this. `usedGaugesHeight` matches the comment's wording. In `pickFont`, `FONT_SIZES = 6` is the floor at which the shrinking loop stops. The loop ends once the font height is at most 15 and the string fits in `xSpace`, or once `fontSize <= FONT_SIZES`. The value is a single minimum size, not a count of sizes, so `MIN_FONT_SIZE` describes it correctly.

Both are locals, so renaming them touches only their declarations and the places they are used. The arithmetic, the 6 threshold and the loop condition stay the same. I'm keeping the condition's mixed `&&`/`||` as it is, since Java's precedence already groups it as intended. Adding parentheses would be a separate cosmetic choice. Because nothing observable changes, a test has nothing new to pin down. Existing rendering behaviour, such as the font never dropping below size 6 and the gauge rows staying centred, should still hold.